The storage service class is full of code-quality warnings that hide real problems. Many methods store a server response in a local variable only to return it on the next line. Some set a variable to null and then overwrite it at once. Others keep locals, a URL string and an import that are never used. One branch builds a Metallic storage info object and then throws it away. The class should be tidied so these warnings go away, with no change in behaviour, and the same tidy-up should cover the related storage and snap controllers and services.

Most of this class follows one pattern: build a RequestObject, call serverBroker.getResponse with a response class, put the result in a local such as response, resp, maList, nfsStoreList or data, and return that local right away. A few methods, sendDiskOrCloudLibraryRequest, sendNFSCacheInformation and getMediaAgentDetails, first declare the local as null and assign it on the next line. None of these locals does anything. Static analysis flags each one, and the noise makes the warnings that matter hard to find. The fix is to return the broker call directly, or to declare and assign in one statement.

getMediaAgentDetails needs care. Its result is still inspected after the call, under the comment about non-zero error codes and null responses, so I keep the resp variable there and only merge the null declaration with the assignment. deleteRPStore is the reverse case. It assigns a RPStoreLibraryResp it never reads, so I drop the variable but keep the serverBroker.getResponse call, because that call is the delete request itself.

The dead code in the storage-pool conversion needs more thought. When storage.getDeviceType() equals Metallic, the code creates a MetallicStorageInfo and fills its region, storage class and replication from storagePoolInfo.getCloudLibInfo().getMetallicStorageInfo(). The object is never attached to storage or to the request, so it is lost. One option is to wire it into the outgoing request. I don't know what the server expects there, and guessing would change what gets sent, so I remove the block instead. One edge case matters. If getMetallicStorageInfo() can return null for a Metallic pool, the old code would probably throw there, and after this change it won't. That is a small difference in behaviour, but it only drops a failure from code whose work was thrown away anyway. With the block gone, the MetallicStorageInfo import has no other use in the class, so it goes too. The Metallic constant is still referenced elsewhere, and I need to confirm its own import stays in use.

In the same conversion there is a second problem. Inside the loop, storageListCore is created empty and passed to req.setStorage, and after the loop req.setStorage(storageList) replaces it. The empty list is overwritten every time, so the local and that inner call can both go, and the request still ends up holding storageList. In getValidateDriveInfo, a url string "/DriveOperations " is declared but the post uses the literal "DriveOperations". I remove only the unused string and leave the endpoint the method actually calls alone.

The same cleanup belongs in the sibling classes: StorageController, SnapController, SnapService, and the other StorageService implementation that has getLibrary. Each of them has the same return-a-local pattern, including the two-step declare-then-assign form in the SnapController engine and proxy list methods. Doing them all together keeps the style consistent and clears the warnings in one pass.

Behaviour should not change, so tests should check that. Each simplified method should return the same object serverBroker.getResponse returns, or its getLibrary, getMAList, getMediaAgentList or getNfsShares value. deleteRPStore should still send exactly one request to the RPStore endpoint. The storage-pool conversion with a Metallic cloud pool should still set the device type and send a request whose storage list contains the built entries, not an empty list. getMediaAgentDetails should keep its existing handling of error codes and null responses.